LiveData updates across the keyguard clock and face-widget code are inconsistent. Some writes go through unclearly named methods, and others use a synchronous set from callbacks that may not run on the main thread. Weather info on the keyguard clock should reach observers reliably whatever thread reports it. It should also be present as soon as the manager exists, so the clock never shows stale or missing weather.

In `KeyguardWeatherManager`, the weather LiveData is written through methods with unclear short names. The constructor calls `i(...)` to seed it from `manager.getWeatherInfo()`. When weather display is on, the setup block calls `g(...)` right after `registerListener(this)`, and `onWeatherInfoUpdated` also calls `g(...)`. I want each write to say what it does. `onWeatherInfoUpdated` is a listener callback, and the setup path runs alongside clock-provider callbacks, so I can't assume the main thread. Both of those should use `postValue`. The constructor seed should use `setValue`, so the value is already there before the first observer attaches.

Posting has a cost: several updates queued before the main thread runs collapse into the last one. For weather that is acceptable, since only the newest info matters. `setValue` asserts the main thread, so I still need to check that the constructor is only ever called from it. The same rule applies to the other files. Callback-driven writes such as the music playlist, panel state and clock position move to `postValue`. Fragment setup that fills a value just before `observe` moves to `setValue`. A test should pin two things: an update delivered from a background thread reaches the observer, and the initial weather is readable right after construction.